The invoice module's contract screen no longer matches the shared components2 UI library or the contract view model, and it needs to build and behave correctly again. Some library pieces the screen relies on are gone or renamed, and the navigation controller may now be absent. The "select all" row should select every contract that can be invoiced together with the most recent selection (the same invoice major), not every contract. The screen should look the same as before and fit the rest of the invoice screens being updated.

Today the screen leans on library pieces that no longer line up. BottomOperator styles its column with appBackground(), draws the select-all indicator with CheckButton(checked = …), and ends with AppButton for "next". ContractScreen reads LocalNavController.current.currentBackStackEntry as if the controller is always there. The select-all row calls invoiceUIState.selectAll(). The other invoice screens being updated now read the controller with a safe call, so it has probably become nullable across the library.

The changes are mostly mechanical. I use PrimaryButton for the next action and keep its min size and the click lambda that reads invoiceUIState.selectedList at click time. I use RadioButton(selected = selectableList.isEmpty()) for the indicator, so the rule "checked once nothing more can be added" stays the same. I replace appBackground() with Modifier.background(MaterialTheme.colorScheme.surface), which means importing androidx.compose.foundation.background. I could write my own appBackground-style modifier in this module, but the theme surface colour is the plain choice and keeps the module off private helpers. The needRefreshContract lookup gets a safe call. With no controller the flag reads null, and the screen should act as if no refresh was asked for.

The real change in behaviour is select-all. The comment next to the indicator says what "all" means: contracts that share the last selection's invoice major. So the handler becomes invoiceUIState.onSelectAllSemeOrder(selectedList.last()), which hands the view model the anchor contract. The weak spot is selectedList.last(). It throws on an empty list, so I still need to check whether the bottom operator can be tapped while nothing is selected, or add a guard. The odd "Seme" spelling is the view model's name, and I leave it as it is.

Around this, InvoiceHomeScreen now calls ContractScreen(onNextClick = …) with a List<Contract>. The onNextClick type here has to fit that. A test should cover three things. Tapping select-all with one contract selected selects exactly the contracts with the same invoice major and then shows the indicator as selected. Contracts under a different major stay unselected. With no navigation controller, the screen does not crash and does not force a refresh.